The instructions pop-up in the IM module no longer builds against the current versions of the shared helpers it uses: the full-screen dialog, JSON parsing, bitmap loading and the request-callback style. It needs to work again. The pop-up should open with its content and images as before. When the user confirms they have read it, the dialog should close once the server accepts. If the request fails, the user should get a toast with the server's message, or a fallback text when none comes back, and the dialog should close.

Today `onCreateDialog` builds a `FullScreenDialog` from the nullable `activity`. It parses the `popupContent` argument with `JsonUtils.deserialize` and loads images through `ImageUtils.loadBitmap` so it can size their container from the bitmap. The read confirmation calls `IMCardAPI.confirmRead` with the `cid`, passing a second lambda `{ _, message -> ... }` that toasts `message ?: "操作失败，请联系客服"` and dismisses. As far as I can tell, the helpers now expect a non-null Activity, name the parse and load entry points `parseBean` and `loadImage2`, and take a callback block with separate `onSuccess` and `onFailure` handlers, so the fragment has to follow.

For the dialog I use `requireActivity()` instead of a null check. `onCreateDialog` only runs while the fragment is attached, so failing fast there is fine. The parse and image-load changes are renames only. I keep the same `CardItem` and `Card2019Content` path, and the same `onLoadingComplete` handling with the recycled-bitmap guard.

The callback is the real change in behaviour. In the old form the single lambda looks like a failure handler, and I'm not sure the dialog closed on success. So I make `onSuccess` dismiss explicitly. In `onFailure` the message is now a non-null String, so `?:` no longer fits. I use `ifEmpty` to keep the fallback text when the server returns nothing. A whitespace-only message would still pass through, which I accept.

A test should pin down three things. A successful `confirmRead` closes the fragment. A failure with an empty message toasts the fallback and also dismisses. The `popupContent` JSON still renders through the new parse call. Other callers of the old helper names probably need the same update and still need a look.